Callers that start AppJobService select the job with bare integers in the "action" extra, for example 39 for uploading the blood-pressure self-setting values. Nobody can tell what a number means without opening the service, and a typo quietly starts the wrong job. Each call should name its action by a readable identifier instead.

In BloodPressureSelfSettingActivity, after a successful save, the code starts AppJobService twice. The second intent carries putExtra("action", 39). That value probably selects the systolic/diastolic upload, but the literal doesn't say so. The same habit appears across the app: 31 and 32 in the schedule screens, 8 and 12 for the user profile, 18 for daily calculation, 38 for consent details. Putting a named constant from the services package (IService) at each call site documents intent and gives one place where the values live.

I keep the "action" key and the int type exactly as they are. Only the literal is replaced, so the service's dispatch stays the same as long as IService.UPLOAD_SP_DP equals 39. I should still confirm that value in IService. This file needs the IService import, and its sibling sites get the same treatment. A test should check that each constant keeps its old numeric value, so the behaviour doesn't change.